Two helpers in PackageUtils misbehave. Asking for the app's own package signatures returns nothing, because the package info is loaded without them. Reading a string from the application meta-data crashes with a NullPointerException when the manifest declares no meta-data at all. Signatures should be returned, and a missing meta-data bundle should give null, as a missing key already does.

The package info lookup calls getPackageInfo with flags 0. The PackageManager only fills in the signatures field when asked for it, so anything that reads signatures from this PackageInfo, such as getSignatures, probably always sees null. Passing PackageManager.GET_SIGNATURES fixes that. I am keeping the existing contract where NameNotFoundException is printed and null is returned. On newer API levels there is a newer signing flag, but I am not switching to it here. The single getPackageInfo call should carry the flag, and I will note in the comment why it is there. Whether other callers of this method depend on the flags still needs a look, but adding the flag only fills in an extra field.

For the meta-data, getApplicationInfo with GET_META_DATA gives an ApplicationInfo whose metaData is null when the manifest has no meta-data entries. Chaining getString straight onto it throws instead of matching the documented behaviour. I will hold the Bundle in a local, which needs the android.os.Bundle import, and return null when it is absent. Tests should check that signatures are non-empty for a real package, and that a meta-data lookup gives null both for a missing key and for an app without any meta-data.